The method in DueUserInfoActivity that records which due the cash form applies to is misspelled as "colletCash". The typo makes it hard to find when searching for "collectCash" and looks sloppy. It should be correctly spelled, and every caller and reference should agree with the new name.

DueUserInfoActivity exposes a public method, colletCash, that stores the chosen DueInfoData and its signed due amount in selectedDueInfoData and selectedDue before the cash form is submitted. The collect-cash API call then reads selectedDueInfoData.getDue_management_id() to fill the "dueid" parameter, and a comment there refers to the misspelled name. DueInfoListAdapter calls context.colletCash(item, dueAmount) from the collect button's click handler. Behaviour is fine; the problem is only the name.

I'm renaming the method to collectCash rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two entry points for the same state-setting step, and nothing needs the old name kept. The body stays exactly as it is. The adapter's call and the comment in the API method both need the new name, and I should search the project for any other "colletCash" references, such as other adapters, layouts or reflection strings. A successful compile covers most of this. A test would only need to confirm that clicking collect still sets the selected due before submit.